The installer crashes when a Falcon config property holds fewer than eight characters, because its value is cut to a fixed prefix length. It also keeps going after it fails to read the installed config file. Short values should be handled cleanly, and a failed config read should stop the check.

When the property exists in buildProperties, the method logs and returns substring(0, 8) of its value. Any value shorter than eight characters throws StringIndexOutOfBoundsException, which breaks the installer GUI over an ordinary config value. I want to keep the first-eight-characters behaviour for long values and return the whole string when it is shorter. So I bound the end index with Math.min(8, length) in both the log message and the return. I could trim or validate the value first, but that would change what callers get for values that are already valid. Exactly eight characters, and an empty value, should both come back unchanged. A test should check a short value, an eight-character one and a longer one.

In the later method, an IOException while loading the file wrapper is printed and then ignored. Execution goes on to fileWrapper.getValue for the tomcat port, which probably fails or reads nothing useful. The method appears to return a boolean, so returning false from the catch ends the check cleanly and counts it as failed. It still needs a look whether any caller treats false differently from a thrown error.